MadUserView carries redundant code that adds noise and draws lint warnings. The results of findViewById are cast to SwitchCompat even though the call's return type can be inferred. The touch listener also copies the toggle into an extra final local before using it. The wanted outcome is the same behavior with the redundant casts and the copy gone.

In bindSwitches, facebookSwitch and phoneSwitch are each assigned from findViewById with an explicit SwitchCompat cast. With a compile SDK where findViewById is generic, the target type is inferred from the field's declared type, so the cast does nothing. The fields are probably declared as SwitchCompat, since setOnTouchListener and the update methods are used on them. I still need to confirm the project's compileSdk and support library versions provide the generic signature, or removing the casts will not compile. The same pattern appears in RecyclerFragment, PreferenceHostFragment and the padding ints in GeoBadgeFrameLayout, so this is part of a broader cleanup.

In the touch listener, toggleFinal is just a copy of toggle passed straight into handleSwitchToggle. No lambda or inner class captures it, so the copy adds nothing, and I pass toggle directly. Nothing changes at runtime. A build plus a quick check that both switches still toggle through handleSwitchToggle is enough.